The viewer screens are hard to read and maintain because several names don't say what they are. The hooks that ViewerBase calls for keys 1, 3, 7, 9 and 0 are called onOption1 through onOption5. Nothing in those names ties them to a key, so anyone overriding them in a reader has to look up the dispatch table to learn which key does what. The same naming problem affects the glyph-height call on TextRenderer and the file reader's close call. Every viewer should use names that describe what each call does, while behaviour stays exactly as it is.

In the UMD reader, key behaviour arrives through five numbered hooks inherited from ViewerBase. onOption1 adds a bookmark. onOption3 pushes a JumpDialog and selects item 1. onOption5 inverts the colours by subtracting from 0xFFFFFF. onOption2 and onOption4 are empty. The mapping from key to hook lives only in ViewerBase's dispatch: key1 calls onOption1, key3 calls onOption2, key7 calls onOption3, key9 calls onOption4 and key0 calls onOption5. Nothing is broken. The problem is that "Option3" tells a reader nothing, and the menu handler in the UMD reader calls onOption3 for "Jump" and onOption1 for "Add", which hides that these are the same actions as keys 7 and 1.

I'm renaming the hooks after their keys: onKey1, onKey3, onKey7, onKey9 and onKey0. I considered naming them after what they do, such as addBookmark or jump. I decided against that because the base class defines them as key slots that each viewer fills differently. In PdbReader, four of the five are empty, and TextViewer uses onKey3 for scroll mode and onKey9 for search. A key-based name is the only one that holds true across every subclass. Alongside this, TextRenderer.getHeight2 becomes getHeight and fileReader.close2 becomes close. The "2" suffix says nothing, and the plain name is what callers would expect.

This is a rename, so it has to be complete in one pass. ViewerBase's declarations and its dispatch change together. Every override changes too: the UMD reader, TextViewer, PdbReader and probably others. If a subclass still has onOption3, it stops overriding anything, and its key goes silent without any compile error. That silent failure is the main risk. I'll search the whole project for onOption, getHeight2 and close2 so no stale name is left. TextRenderer and the reader class also need their definitions renamed. Those live in files I still need to check, and I should confirm that no other getHeight or close already exists with a different meaning that would now clash.

In the UMD reader itself, the layout code uses the glyph height in several places: lineHeight, the leftover-height loop, the visible-line formula (contentHeight − glyph)/lineHeight + 1 and the centred status message. release() calls close, and the menu's "Jump" and "Add" branches call onKey7 and onKey1. The arithmetic stays exactly as it is, so the example in the comment still holds: a content height of 200, glyph 16 and spacing 4 still give 10 lines.

To verify, each key should be pressed in each viewer and checked against the current behaviour. In the UMD reader, 1 should add a bookmark, 7 should open the jump dialog on item 1, and 0 should invert the colours and invert them back when pressed twice. Keys 3 and 9 should still do nothing. The menu's Jump and Add entries should behave the same as the keys. I should also check that the visible-line count and the position of the centred error text are unchanged for a given font.